When the love card count request fails at the network level, for example with no connection or a timeout, nothing happens and the user gets no feedback. That failure should reach the same failure path as a server-reported error, so the send dialog can tell the user the count could not be loaded.

In LoveCardSendPresenter.getLoveCardCount, the Retrofit call is subscribed on io and observed on the main thread. The comment says a nonzero err is sent to getLoveCardCountFail, but the subscriber's onError is empty. Transport errors and any exception thrown while handling the response therefore disappear silently. I want onError to call view.getLoveCardCountFail with e.getMessage(), so one callback covers both kinds of failure and the view does not need a second method. The comment should change to say this.

The view side needs work too, because the dialog's getLoveCardCountFail is empty today. I will make it show a toast of the message through CommonUtils.showToast. One edge case is that e.getMessage() can be null, and I still need to check how showToast handles a null message. A test should check two things: a thrown error calls getLoveCardCountFail exactly once with the message, and a success never calls it.